The NetWork class's charset constant is misspelled as CHARTSET, and the same kind of unclear naming runs through the floating pop view code. Fix the spelling so the constant reads correctly where it is used. The request's behaviour must stay exactly as it is.

NetWork declares a private static final String CHARTSET holding "UTF-8". The POST setup passes it as the "Charset" request property next to Connection, Content-Length and Content-Type. The name is just a typo for "charset". Because the constant is private, the rename only reaches uses inside this class. I still need a look at whether anything else in the class refers to CHARTSET, since the compiler will flag any use I miss. Keeping the constant is better than inlining the literal: one named value is easier to find and reuse.

This is part of a wider naming cleanup. PopView's desWindowWidth is really the target x coordinate. PopMenuView's layout1 and layoutParam1 name both a filler view and a button row. The value "UTF-8", the header name and the request flow all stay the same. No behaviour test applies beyond confirming the code compiles and the request headers are unchanged.